The "get code" screen has no test for the voice-code button when the phone number is not registered. That path should show a dialog naming the entered phone. Confirming the dialog should open the registration screen with that phone passed along. Without a test, a regression could silently leave unknown users stuck on the screen instead of being steered to sign up.

The existing GetCodeTest covers the happy path. A known account requests a code, resets its password, lands on UserLogin, and can then log in with "newpass2". Nothing covers the R.id.b_send_getcode_fail button when the phone belongs to nobody. That flow goes through a dialog rather than a toast, so ShadowToast does not help. I want a test that starts the stub backend in-process with StubServer.startInProcess(), generates a fresh number with Accounts.newPhone(), types it into R.id.b_name_edit and clicks the voice-code button.

The server reply arrives asynchronously, so I wait with Await.until. The wait only ends once ShadowDialog.getLatestDialog() is non-null and actually contains R.id.phone_title. Checking the view as well probably guards against some unrelated earlier dialog. I then assert that the title text equals the phone and click R.id.phone_positiveButton. Finally, Accounts.started(getCode, UserRegister.class) must return an intent whose "phone" extra is the same number, so the user doesn't retype it. The test needs the TextView, ShadowDialog and StubServer imports. Whether the activity's voice-code handling already behaves this way still needs a look; if it doesn't, this test will expose it.